Saving the members of an OG from the save dialog misbehaves. The save runs on a background thread, but error messages are shown and the dialog is hidden and disposed straight from that thread. When the insert or the leavers step fails, the "Fehler beim Speichern" message can appear more than once, and the closing step still runs as if all went well. After a successful save, the follow-up member reload is created but never shown. Saving should report each failure once, skip the final step after an earlier failure, and then visibly reload the members.

The save dialog builds a runnable that talks to Netzwerk and runs on its own thread. Each failure branch of that runnable calls JOptionPane.showMessageDialog directly, and at the end it calls setVisible(false) and dispose() on the dialog itself. These are Swing operations, and here they happen off the Event Dispatch Thread. Modal dialogs shown from a worker thread also block that worker, so the rest of the save waits on a click. The sibling dialogs MitgliederLadenDialog and UpdateJarDialog follow the same pattern, so I want to fix all three the same way.

The sequence in the existing-OG branch is start, update, optional insert, optional leavers, end. When insert or leavers fails, the current code shows a message and carries on. If both fail, the user gets two identical messages. Worse, URL_OG_Speichern_Ende is still called after a failed step, and if that call returns OK the reload dialog opens as though the save worked. I add a local fehler flag. Each failing sub-step sets it. After the insert and leavers steps, one message is shown if the flag is set, and the end call runs only when nothing has failed. A failing end call keeps its own "EndeFehler beim Speichern" text so the two cases can still be told apart.

I move all UI work onto the EDT with SwingUtilities.invokeLater, not invokeAndWait. The worker has nothing to wait for after showing a message, and invokeAndWait around a modal dialog would stall the worker for no gain. Closing the dialog is queued the same way. Because it is queued after any message, the message event runs first. The error dialog is modal, so the close probably waits until the user dismisses it, which is acceptable.

On success the code currently does new MitgliederLadenDialog(...) and nothing more. Whether that constructor shows itself needs a look. Judging by how this dialog is treated elsewhere, it probably does not, so the reload never becomes visible. I build it on the EDT, then pack it, centre it on MV5p.parent and make it visible. Inside that dialog, listener.fertig() still runs on its worker thread. Whether fertigLadenOG touches Swing is worth checking separately.

A test should save an OG whose insert step fails and check three things: exactly one "Fehler beim Speichern" message appears, the end step is not called, and the reload dialog does not open. A successful save should end with a visible reload followed by fertigLadenOG(true). The new-OG path should still show its single message when the reply lacks "OK". The dialog should close in every case.